The AI assistant screen has several small reliability problems. Streaming replies from some models crash the usage parsing because their usage block has no thinking-token details. Token counts, partner, model name and status from one answer can carry over into the next saved exchange. Cancelling a voice message when recording never started crashes the screen. Web searches with several keywords freeze the thread that starts them, because it sleeps between requests. The image upload for AI chat still goes over plain HTTP. Fix these so the assistant behaves predictably and stays responsive.

In the streaming handler, when an event carries a usage object, I add input_tokens and output_tokens to the message. I then call usage.getJSONObject("output_tokens_details") without checking first. For providers or models that do not report thinking tokens, that key is missing and getJSONObject throws, which breaks handling of the rest of the stream. I'll switch to optJSONObject and only add thinking tokens when the object is present. The input and output token counts are still recorded either way.

saveQA starts the save of the chat history, either creating a session first or saving directly. The per-answer metadata fields (inputToken, outToken, thinkToken, partnerId, modelName, status) are never reset, so a later exchange can inherit stale values. I'll null them at the top of saveQA. That is only correct if the save path does not read these fields after the reset. It probably takes what it needs from the message objects, but I still need to check saveChatSessionThread and the save path to confirm, or to capture the values before clearing them.

cancelSendVoice calls recorder.stopRecording() unconditionally. If recorder was never created, for example because permission was denied or setup failed, this throws a NullPointerException. I'll guard it and show a short "无法录音" toast. Nearby code uses both context and mainActivity for toasts, so either works here.

For web search, the loop over keywords calls Thread.sleep for two seconds before each asynGet and wraps InterruptedException in a RuntimeException. If this runs on the main thread, the UI stalls for two seconds per keyword. Moving the work to a background thread is possible, but the requests are already asynchronous and a handler field exists. So I'll schedule each request with handler.postDelayed, using a delay of 2 seconds times the keyword's one-based index. This keeps the same spacing: the first request still goes out after two seconds and later ones follow at two-second steps. The url and headers must be final so the anonymous Runnable can capture them, and the callback target becomes AIAssistantFragment.this. webSearchNum is still set to keywords.size() before any request fires. One edge case is that posted runnables can fire after the fragment is detached. mainActivity would then be stale, and it may be worth removing pending callbacks in onDestroyView.

The upload URL for AI chat pictures moves from http to https with the same path and query string.

Tests should cover the following. A usage object without output_tokens_details must not throw, and input and output tokens must still accumulate. Calling cancelSendVoice with a null recorder must not crash. The search requests must go out at two-second intervals without blocking the caller. A second exchange must not reuse the first answer's token or model values.